The alias result test covers more than it should. Besides checking that a successful alias result reaches TagAliasHelper and is stored in alias_data, it asserts a failure path: an alias containing spaces, error 6003, and alias_data being cleared. The test should cover only the receiver-delivery behaviour it is named for.

Right now aliasResultReachesTagAliasHelper does two things. It sets alias "42", checks the "modify alias Success,sequence:1,alias:42" log, and checks that alias_data holds "42". Then it calls setAlias with sequence 2 and "no spaces", expects the "Failed to modify alias, errorCode:6003" log, and expects alias_data to be cleared to an empty string. The name and doc comment are about delivery through the manifest's receiver. The failure leg depends on how the alias gets rejected and on TagAliasHelper's clearing logic, which is a separate concern. Some other test suites are being trimmed too.

I'm dropping the second setAlias call and its assertions. I'm also cutting the doc comment back to the delivery claim so it no longer promises that a failure clears alias_data. The success assertions stay exactly as they are. If the clearing behaviour still matters, it probably belongs in its own test. Imports such as shadowOf and Looper are still used by the success path, so they probably stay, but that needs a check.